When someone taps a saved snapshot or a printed document on the new tab page, nothing opens. The tab recognizes the snapshot and print-job links but only logs a warning that no print-job service exists. Now that print jobs and their downloaded documents are kept on the device, these links should open the downloaded document, so users can reach the pages they sent to their phone.

Right now, the method in Tab that handles snapshot and print-job URLs returns false unless the URL starts with SNAPSHOT_URL_PREFIX or PRINT_JOB_URL_PREFIX. For a matching URL it logs "No print-job service to open" with the last path segment and returns true. So the link is consumed but nothing happens. The stored documents now live behind SnapshotArchiveManager, which means the tab can look them up itself.

The new tab page names a snapshot by its snapshot id and a printed document by its job id. I take the last path segment as the id and pick the lookup by prefix: getDocumentsWithSnapshotId or getDocumentsWithJobId, both given mActivity. A set can hold several documents, and some may not be downloaded yet. I open the first one that has a non-null getLocalUri through openDownloadedFileAsNewTaskActivity, then return true. The provider delegate promises an empty set, never null, so looping needs no null check. When nothing is downloaded I log a warning naming the URL and still return true, so the tab doesn't try to load the internal URL as a web page. Tests should check several cases: a snapshot URL and a job URL each open their own downloaded document, a document that isn't downloaded is skipped, and a URL with no match returns true without opening anything. The new imports for SnapshotArchiveManager, SnapshotDocument and Set also have to be added.